The seller registration and settlement screens hard-code the request and result codes 1130–1134 and 1127 as bare numbers. These numbers are repeated across several activities: once where a picture box is set up, again in onActivityResult, and again in comments. A typo or drift between those places would quietly break a picker or the region selection. The codes should be named and defined once, so every screen uses the same values and readers can tell what each number means.

Today each activity passes bare literals to its pictures. In this company step‑4 screen, lvBankDocument.initPictureSelect gets 1133. onActivityResult then compares requestCode against 1133 for the Matisse result, and compares resultCode against 1127 for the region page's "pageRegion" list. The same numbers appear in the personal and company settlement screens and in both edit screens. The edit screens also use 1130, 1131, 1132 and 1134 for the front photo, back photo, tax card and store logo. Nothing but comments ties each setup call to its branch. I'll add named constants to a shared CommonCode object and swap every literal for its name.

I'll reuse one shared object rather than add private constants per activity, because the region code 1127 is probably set by whatever page returns the region, and must agree across screens. The values must stay the same, so behaviour does not change. Checks keep their current order and keep matching requestCode or resultCode exactly as now. The region branch still matches on resultCode, and in this file it still follows the picture check. I still need to find and update the region page that sets 1127, and any other screens that use these numbers. A test should confirm that each constant still equals its old literal, and that a bank‑document pick still lands in lvBankDocument.